The KDoc comments on the tests in DocumentJobsTest begin with numbers such as "Job 10:", "Job 11:" and "Job 12:". These numbers go stale whenever tests are added, removed or reordered, and they add nothing the sentence doesn't already say. The comments should describe only the behaviour each test checks, with no numbering, so they stay accurate as the suite changes.

In DocumentJobsTest, the documentation comments on documentsListShowsIncomingSentAndDrafts, tasksListShowsRequestsToProcessAndSent and documentDetailsShowProductsChainAndSignatures each open with a "Job N:" prefix (10, 11 and 12). The number is just an ordinal. Nothing in the test bodies uses it, and the rest of each comment already describes the behaviour under test. Because other test files change too, keeping a global sequence of job numbers in sync is fragile. Every insertion means renumbering, and a skipped or repeated number misleads readers. I'll drop the prefix and start each sentence with a capital letter. I'm not renumbering and not moving the numbers into test names or annotations, because the descriptive method names already identify each test.

This touches only comments, so no test logic, fixtures or assertions change, and there is nothing new for a test to cover. The harness calls such as server.data.documents, documents().click and the lacks checks all stay as they are. Other files in the suite probably carry the same "Job N:" convention, and they need a look so the style stays consistent. I'll also search for any README or index that cites these job numbers, since such a reference would lose its meaning.